On the premium screen, theming breaks in a few places. The CTA button's text gets the same icon color as everything else in the tree, which overrides its own styling. A theme that leaves the secondary text color unset makes the color parsing blow up when the secondary texts and the progress spinner are themed. Compound drawable tints can also spread beyond the one text view, because the drawable is tinted before it is made independent. The premium screen should keep the CTA button's look, fall back to the primary text color when no secondary color is given, and tint each view's drawables only.

Right now the theming code calls tintViews on rootLinearLayout with iconColor. tintViews walks every ViewGroup. It puts a color filter on each ImageView and sets the text color and compound drawable tint on each AppCompatTextView. The title and secondary texts then get their specific colors afterwards. The premium CTA button is probably an AppCompatTextView subclass, so it gets iconColor too. Nothing later restores it, and its own styling is lost. I want tintViews to skip it, and the simplest way the code already supports is checking the view id against ResourceIds.Id.premiumCtaButton. That beats adding a separate recolor pass afterwards, which would need to know the button's intended color. The comment above the call and the KDoc on tintViews need updating to name this exception.

For the secondary texts and the progress bar's indeterminate drawable, Color.parseColor is handed phTheme.premiumSecondaryTextColor directly. Since I'm adding an elvis fallback, that property is evidently nullable, or about to become so. Color.parseColor on null would throw. Falling back to premiumPrimaryTextColor keeps the secondary texts and spinner readable against the same background the title uses. Whether premiumPrimaryTextColor can itself be null still needs a look. If it can, this just moves the crash. The progress bar tint already only applies when indeterminateDrawable is non-null, and that stays.

In tintCompoundDrawables, the drawable is wrapped and tinted first, and mutate() is called only afterwards. By then the tint has already landed on the shared constant state, so other views using the same resource get recolored. Mutating before wrapping makes the tint local to this text view. That matters now that the CTA button is excluded and might share a drawable with a tinted view.

Tests should pin several things. After tintViews runs on a tree, the view with id premiumCtaButton keeps its original text color, while sibling AppCompatTextViews take mainColor. A theme with a null premiumSecondaryTextColor themes without throwing and uses the primary color for the three secondary texts. Tinting one text view's compound drawable leaves another view's drawable from the same resource untinted.